Tapping the invited-user count on the "more" screen opens the 邀请用户 team page, but that page does not open on the 今日 (today) list. The count shown on the centre is today's figure, so the page should open on today's tab and list only users who joined today.

The current test only checks that the top screen is a NewFxTeamActivity, that the page title is 邀请用户, that "139****5678" appears somewhere, and that "36" is among the shown texts. It never checks which tab of the vp_bottom ViewPager is selected. It also never checks which list a user lands in. So the page could open on the wrong tab, with a total that doesn't match the centre's today figure, and the test would still pass. The fix is to make the team screen open on the today page, which I take to be index 1, and to tighten the test so it pins that down.

In the test I wait for "137****2222", the user who joined today, and assert that getCurrentItem is 1. Searching all shown texts is too loose, because every page of the adapter may be rendered. So I take the fragment view for item 1 from the FragmentStatePagerAdapter and assert that the today user is in it. I also assert that "139****5678", the older user, is not in it. The fixture data probably needs a look to confirm those two join dates.